In MainFragment.getIndex, the names are misleading. The tab title parameter is called text2. The ImageView found by R.id.title_img is called progressBar, but it is not a progress bar. It is the indicator image that shows under the selected tab. Rename these locals to say what they hold, with no change in behaviour, so the tab-building code is easier to read and maintain.

getIndex inflates layout_main_pager_title2 and sizes the tab to one sixth of the window width. It sets the title text, tags the view with "customLayout"+type, and wires a click listener. It then styles the tab as selected or unselected. When selected, the text gets the calendarIndexSelect colour and fake bold, and the image at title_img becomes VISIBLE. When unselected, the text is gray and the image is GONE. The parameter text2 sits next to a local MTextView called text, so the two are easy to mix up. The name progressBar suggests a loading spinner, but the view is an ImageView from title_img. I rename them to title and titleImg, which match the layout ids and what the values are. One is a parameter and one a local, so the rename cannot affect callers. Java callers pass arguments by position, so the parameter name does not matter to them.

I thought about also renaming the type parameter, which shadows a static field. The doc comment already points this out, and changing it would touch the click-handler logic, so I leave it alone. Other fragments get similar name cleanups at the same time, such as Day to dayEntity and bockName to bookName. No test is needed beyond checking that the project compiles and that tab selection still shows the indicator image only on the active tab.